The calls that open preference files for sound and game settings pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode they mean, so intent is clear and behaviour stays exactly the same.

In AudioLoader, both the method that loads music and sound settings and the method that saves them open "SoundPrefs" through m_Context.getSharedPreferences with a literal 0 as the mode. GameSettingsLoader does the same in loadSettings and saveSettings for ConstantsTable.GAME_PREFS_FILENAME. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change which file is opened, who can read it, or any stored key. The stored keys, such as "IsMusicEnabled" and "MusicVolmeLevel", and the default volume of 0.5f stay as they are.

I am not adding a shared helper or a constant for the mode. Each call site is a single line, and the framework constant already says what it means. AudioLoader already refers to Context through m_Context, but I need to check that the import is there in both files. I should also search the project for other getSharedPreferences calls that still pass 0, so the usage is consistent everywhere. A test only needs to confirm that settings saved through one call still load through the other after the change.